Today the app invents the SMS verification code itself and sends it with the phone number when requesting a code. The code should come from the server, which creates it and texts it to the phone, so the app never decides or holds the value the user must type back.

Right now `NewsUserApi.getCode` takes a `code` argument and puts it in the request JSON as "c", next to "m" (phone) and "type". Both `NewsUserPhoneNumVerifyFragment` and `NewsUserForInputPhoneFragment` build that code with `SecureRandom().nextInt(9000) + 1000`. I could keep the parameter and just stop sending it, but then callers would still make up a value for nothing. So I am removing the parameter from `getCode`, dropping "c" from the body, deleting the random-code logic and the `SecureRandom` imports in both fragments, and noting in the Javadoc that the server generates and texts the code. The error path for a `JSONException` stays as it is.

The server endpoint behind `url_newsuser_get_code` probably has to create the code itself now; I still need to check that, and look for any other `getCode` callers. `ApiTest` currently passes fixed codes such as "4321" and "8765". It should call `getCode` without a code and then read the issued one with `server.smsCode(phone, type)` for `checkVerifyCode`, `register` and `forgetPswd`. That proves each flow works with the code the server issued.